The suggestion tests only ever see two matches for the prefix "Go" (Go and Good), so they never check how the suggestion picker and the floating card handle a longer list of matches. The test dictionary should have several more "Go" words, and the assertions should pin the full, alphabetically ordered list and its meanings.

In ToolsTest, the picker's suggestionAdapter items are checked at fixed positions. Item 0 is "No Suggestion". Item 2 is the newline-joined word list, and item 5 is the list in "word - meaning" form. The floating ShareActivity card waits for suggestionAdapter.getCount() to reach 2 after typing "Go". With Goat, Gold and Golden probably added to the test data, both lists become Go, Goat, Gold, Golden, Good in alphabetical order. Each word keeps its own meanings, including Golden's three. The item count stays 7 and item 2 stays selected as the stored kind. The floating card count becomes 5, and its first item is still "Go=ići, otići".

The larger dictionary probably affects MainScreenTest as well. Its shows helper measures the recyclerView with 0, 0, which means unspecified in both directions. The RecyclerView may then lay out far more rows than fit in 480 by 800, so "visible" would no longer mean on screen. I'll measure with exact specs of 480 by 800, the same size as the layout call. Then findFirstVisibleItemPosition and findLastVisibleItemPosition only cover rows that really fit.